The skill-type tab list hands back untyped entries, so every caller that reads a tab's skill type id has to cast each element to UserSkillTypeDomain. The tab list should be typed so callers read ids directly and a wrong entry type fails at compile time, not at runtime.

Today SkillTypeRunnable, on a refresh with a non-empty tab list and selectedTabIndex at 0, casts getTabList().get(0) to UserSkillTypeDomain to set currentSkillTypeId. MakeFriendsActivity does the same in three places: the tab click, the popup selection and the default first-tab pick after loading. The casts exist only because getTabList() probably returns a raw or loosely typed list. Anything else slipped into that list would fail with a ClassCastException at the point of use, not where it was added. I could add a typed helper that returns the id for a position. I prefer to make the adapter's list itself typed as UserSkillTypeDomain, probably through a generic parameter or a typed field and accessor.

Then each call site drops its cast. The behaviour stays the same: the same element is read and the same getSkillTypeId() value is assigned. The size guard in the runnable and its treatment of -1 and 0 ids are untouched. setTabList also needs a look, to make sure it accepts the typed data that callers already pass in. The compiler is the main check here. A test should confirm that selecting tab 0, a clicked tab or a popup position still yields that entry's skill type id.